The Robolectric server tests for our screens (special detail, dynamic, home tabs, card phone number, and others) each carry their own private copy of two helpers. One polls the main looper until a condition holds or a 10-second limit runs out. The other walks the view tree looking for a shown TextView with given text. The copies have drifted slightly: some return a boolean, some return the view, and the checks run in a different order. I want one shared version that every screen test uses, so fixing or tuning the wait or the lookup happens in a single place.

Today SDEPSpecialDetailServerTest has a private `shown(View, String)` that returns true when a shown TextView's text matches, plus a private `await(BooleanSupplier)`. That `await` loops until the condition is true or roughly 10 seconds pass, idling the main looper by 50 ms per step and sleeping 20 ms between steps. DynamicScreenServerTest and HomeTabServerTest have a `find` that returns the TextView. CardPhoneNumberServerTest has a `findText` that checks the text before `isShown()`. The logic is essentially the same everywhere. The waiting helper is pasted into each class with the same timeout and step. That duplication is the whole problem.

I'm moving both helpers into a shared test utility, `net.vellarex.club.ScreenTests`, and statically importing `await` and `findText` in each test. I'm using the return-the-TextView form rather than the boolean `shown`, because several tests assert `assertNotNull` on the result and the boolean callers can just compare with null. In this class, the await and the assertTrue on "Green Port Group" become `findText(...) != null`. The ViewPager and partner-height checks stay as they are.

This class also has `idleFor(long)`, which uses the same idle-and-sleep loop but with a fixed duration instead of a condition. I'm leaving it in place because it's a different helper and probably has its own callers. `Looper`, `Duration` and `shadowOf` stay imported for it. `View`, `TextView` and `BooleanSupplier` become unused here and go. In the other classes, imports such as `Looper` and `Duration` can drop only where nothing else in the file still uses them. HomeTabServerTest still keeps `Looper`.

Behaviour should not change. The shared `findText` must still require `isShown()` and an exact `contentEquals` match. The shared `await` must keep the 10-second limit and the 50 ms idle step, and it must still return quietly on timeout so the assertion that follows gives the failure message. That includes the request dump from `server.requests()`. The existing server tests pinning visible text are the check: they should pass unchanged against the shared helpers.